The Robolectric job tests that run against the stub server each carry their own copy of the same scaffolding. Each one declares the runner, a StubServerRule, a login as the teacher, a grab of the store, and a tear-down that resets the screen helpers. They also seed courses and micro-courses by filling rows field by field under the store's lock, and some grant the storage permission by hand. CourseJobsTest still goes through the older step helpers and drives activity controllers directly. The tests should share one teacher setup, one screen-helper vocabulary and one way of seeding rows, so each test reads as the job it checks.

Today CourseJobsTest is annotated with the Robolectric runner. It holds a StubServerRule and in @Before parses the logged-in teacher's id and fetches the store. In @After it calls Steps.reset(). Every screen interaction goes through Steps. myCourses() returns an ActivityController so that one test can pause, stop, restart and resume the list. The course() helper builds a HomeArea.Course inside synchronized(store), setting id, userId, schoolid, name, money, isPublish and createdAt. The micro test builds a MicroArea.Micro the same way with a fixed file1 and status 1. The cover-image test grants WRITE_EXTERNAL_STORAGE itself. CourseContentRulesTest, PersonalFormsTest and the home-screen test repeat the same header with small variations. One of them already calls Screens.reset() while this file calls Steps.reset(), so the helper naming has drifted.

What I want is a base class, AsTeacher, that owns the rule, the teacher login, the store and the reset, plus whatever permission grant the image-picking forms need. It should expose store and an int teacher id. Each test then just extends it. I'll also standardise on Screens for the UI helpers. Steps and the home-screen helper class should collapse into it, so rows, waitUntil, startNext, start, withText, texts, idle and waitForText come from one place. The other thing I want is a Seed helper in the stub server for the rows every test hand-builds. Seed.course(store, teacher, name, description, money) and Seed.micro(store, userId, title) will take the lock themselves.

I could instead keep a JUnit rule and compose it into each test. But every one of these tests needs exactly the same teacher state and the same teardown, so inheritance removes the most lines. It also makes the permission grant impossible to forget. For seeding, putting the factory next to the store areas beats a test-local helper, because CourseContentRulesTest builds the same rows.

Some details need care. The local course() wrapper still sets isPublish to 0 after seeding, because I should not assume Seed's default. Whether Seed.course still sets schoolid to 1 as the old helper did needs a look, since the editor may rely on it. Seed.micro has to produce a micro the resource picker lists: status 1, owned by the teacher, with a file. CourseContentRulesTest's micro() keeps its own synchronized block only for the Part it creates afterwards. PersonalFormsTest used a Store.User for the teacher; with an int id it should look the user up via store.userById when it reads img. The teardown reset must run after every test in the base class, or static screen state will leak between tests.

With controllers gone from the test, the list screen's return trip needs a helper. Screens.leaveAndReturn(list) will drive the lifecycle that ActivityController gave before. Screens.start(class, intent) replaces building a controller from the picker's intent. Screens.waitForText(list, ...) replaces the waitUntil-plus-assert pair; it must fail with the visible texts when the text never appears, as the old assert message did.

The tests themselves keep pinning the same behaviour. A new course is saved with the sanitised name, a default cover and isPublish 0, and it shows in the list after returning. An edit stores the name, the money formatted as "20.00" and an uploaded cover. Deleting empties the courses table, and a chapter added on the content screen lands in the chapters table. Cancelling the picker adds no part, and picking "抛硬币" binds it to the chapter. All of them must still pass under the shared base class, which is the real check of the refactor.